The serializer that writes a Kotlin `Pair` as a two-element structure doesn't build. It refers to a descriptor type, a serializer type, a null-check helper and a pair-building helper that don't resolve against kotlinx.serialization, and it has no imports. I want it to work as an ordinary `KSerializer` for `kotlin.Pair`. It should have a class descriptor named "kotlin.Pair" with elements "first" and "second", in that order. It should encode to JSON like {"first":…,"second":…} and decode those fields in either order. If an element is missing, decoding should fail with a `SerializationException`.

Right now `PairSerializer` declares its descriptor as a `PrimitiveType` and takes `Serializer<K>` and `Serializer<V>` arguments. It builds the descriptor through `SerialDescriptors.buildClassSerialDescriptor` and `ClassSerialDescriptorBuilder.element$default` with a mask of 12. It null-checks through `Intrinsics.ddc57c5442a`, a name whose purpose is unclear, and it builds the result with `Tuples.to`. None of these line up with the real kotlinx.serialization and Kotlin stdlib types, and there are no imports at all, so the class can't compile or plug into a `Json` call.

My plan is to move every reference onto the real API. The serializers and descriptor become `KSerializer` and `SerialDescriptor`. The builder call becomes `SerialDescriptorsKt.buildClassSerialDescriptor`, the null checks become `Intrinsics.checkNotNullParameter`, and `createPair` uses `TuplesKt.to`. I could keep going through the `element$default` synthetic with its bitmask. I'd rather call `b.element` directly with `Collections.emptyList()` for annotations and `false` for optional. As far as I can tell, that is what the mask of 12 was defaulting, and explicit arguments are much clearer from Java. The descriptor is still built once in the constructor and reused. The "first"-then-"second" order matters because it fixes the element indices.

The superclass `AbstractPairSerializer` also has to exist and take `KSerializer` arguments plus the always-null marker that the `super(...)` call passes. It encodes `getFirst` as element 0 and `getSecond` as element 1. When decoding, it loops on `decodeElementIndex` until `DECODE_DONE`, so input order doesn't matter. An unknown index throws. If either element never arrives, it throws a `SerializationException` naming the missing element through `getElementName`. That relies on the descriptor's indices matching the order I declare them in, which is one more reason to keep that order stable.

A test should pin down several things. A `String`/`Int` pair encodes to exactly {"first":"length","second":12} and decodes back to an equal pair. Input with "second" before "first" still decodes. The descriptor's serial name is "kotlin.Pair", and element names 0 and 1 are "first" and "second". Input missing "second" raises `SerializationException` rather than producing a pair with a null half.